The activity tracker gets stuck in a few common situations. An idle episode never ends through the 10-second idle timeout, because idleness is reset every second. After a pause underground, breaking blocks is no longer recognised as mining: breaks are ignored while the tracker sits in idle or exploring. Chopping a log is never classed as woodcutting unless the tracker is already in woodcutting. The wanted outcome: idle episodes time out like any other, a break after a pause resumes mining, and breaking a log on the surface counts as woodcutting for a few seconds.

The per-second tick sets idleTicks to 0 in its else branch on every call, whatever was detected. That means the idle timeout can probably never fire while the player is doing nothing. I want the reset to happen only when detectCurrentActivity returns a real activity, meaning neither UNKNOWN nor IDLE. That way idleness builds up and an idle episode ends on the timeout. notifyBlockBroken only counts a break when currentType equals the break's type or is UNKNOWN. So in IDLE or EXPLORING, an underground break leaves blockCount and idleTicks untouched, and the MINING check (blockCount > 0 and idleTicks < 60) never passes. I will also accept breaks from IDLE and EXPLORING.

The woodcutting check has a chicken-and-egg problem: it needs currentType to be WOODCUTTING already. I could loosen it to rely on idleTicks alone, but idleTicks is also reset by mining breaks and by movement, so it says nothing about logs specifically. Instead I keep a separate woodcuttingGraceTicks. A WOODCUTTING break sets it to 60, and detection returns WOODCUTTING while it is positive. The tick lowers it by 20 after detection runs. So one log gives three one-second checks before it reaches zero, which matches the intended 3 s. The MINING check still comes first, so a log broken below y 50 with recent block breaks still counts as mining. The counter must also be cleared in the episode reset, next to idleTicks, or a stale window could carry into the next episode.

The test should pin down four things. After a long idle stretch, the last completed episode is IDLE. A short pause underground leaves the current type at IDLE. A single break there switches it to MINING within a second. A log placed and broken at the surface gives WOODCUTTING after one tick cycle and drops back to IDLE a few seconds later.